The shared click listener no longer lines up with the classes it drives. It still reaches for member names on the grievance view model, the market-violation details, the query and service-type fragments and the volunteer opportunity details that those classes no longer appear to expose, so the listener fails to build against them. I want every click branch to use the current names, with the same behaviour as today. That covers the attachments step, audio recording, the city picker, the case-type picker and the shift-joining bundle. Until then the app cannot be built, and none of these screens can be used.

The listener is a single switch on an integer case, and each branch casts the owner and acts on it. The branches that fail are the ones that reach into other classes. The attachments branch copies the grievance model with the new attachment list, tells observers, and then moves to step 4. The violation branch puts a URI on an intent for AudioRecordingActivity. The query branch opens the city selector with the current city preselected. The service-type branch opens the case-type selector with the current choice. The volunteer branch puts the opportunity's id and name into a bundle for JoinOpportunityFragment.

Each of these names a member that the target class probably now calls something else. On the view model, the held model is probably `selection` rather than `grievancesModel`. The notification is probably `refreshButtonStates` rather than `notifyModelChanged`, and the copy helper on GrievancesModel is probably `copy$default` rather than `copy`. The violation details probably carry `audioTestimony` in place of `dataUri`. The query fragment probably holds `city` rather than `selectedCity`, and the service-type fragment probably holds `selectedCaseType` rather than `selectedServiceType`. The opportunity details probably expose `opportunityId` and `opportunityName` rather than `id` and `name`. I need to check each of these against the real declarations before I trust them.

The fix is to point each reference at the current name and leave the logic alone. I could add aliases under the old names on the target classes instead, but that keeps two names for the same state and hides the mismatch rather than removing it. The listener is the only place that has to change. For the copy call I keep the same argument shape: six nulls, the attachments as a list, and the mask 63. I need to confirm that `copy$default` takes its arguments in that order, with the mask last. Otherwise the mask would apply to the wrong parameters and the nulls might overwrite fields instead of keeping them.

Order matters in the attachments branch, and it stays the same. The model is replaced first, then the refresh runs, then navigation to FormAction.NavigateToStep4. The comments already depend on this: observers must see the new attachments, and step 4 must open with them present. I need to confirm that `refreshButtonStates` really does the job the old notification did, and is not only a button-enable toggle that skips observers. If it is narrower, step 4 could open with stale data even though the code compiles. The same goes for `audioTestimony`: it should be the URI the recorder expects as intent data, not some other field that happens to have that type.

The bundle keys for the volunteer shifts stay exactly as they are, and so does the fragment tag "ValueSelectorFragment". Only the source fields change. The string resources, the ValueSelectionHandler, and the DispatchLambda with case 28 also stay untouched. The comment in the service-type branch still mentions selectedServiceType. I will update it to the new name so the comment matches the code.

A test should check the following. Tapping "next" on the attachments step leaves the view model holding the attachments from the view and keeps its other fields, observers run before step 4 opens, and navigation goes to step 4. The recording intent carries the violation's audio testimony as its data. Both selectors open with the fragment's current city or case type preselected. The JoinOpportunityFragment bundle has the opportunity's id and name under the two existing keys.